Removing a task from a worksheet leaves stray placeholder formatting behind. Only the direct children of each container on the path from the removed node up to the root get their placeholder style reset. Content nested more deeply inside a task placeholder keeps the placeholder look, and siblings that are not placeholder content get reset anyway. The bottom node can also end up queued for unwrapping twice. In addition, if a model error aborts the removal partway through, an undoable edit can stay open. Removal should fully clean up placeholder content and leave the undo state consistent.

The second pass in the enqueue routine walks from `bottom` up through its parents. At each level that is a `WmiCompositeModel`, it calls `restorePlaceholderStyle` on every immediate child. If that level is itself a task placeholder, it queues it. That gets two things wrong. It resets style on children of ordinary ancestors, which are not placeholders and should not be touched. It also stops one level deep, so paragraphs or text nested further inside a placeholder keep the placeholder style. On top of that, `bottom` is queued here even though the caller already queues it, judging by how the first pass and the caller divide the work. I should still confirm that against the caller.

I'll add a small recursive helper, `restorePlaceholderTree`. It descends through every child of a `WmiCompositeModel` and then calls `restorePlaceholderStyle` on the element itself. The upward walk then only does work on nodes where `isTaskPlaceholder` is true. For those it restores the whole subtree, and it queues the node only when it isn't `bottom`. Doing the recursion in one helper keeps the walk readable, and it means a placeholder anywhere on the path is cleaned completely. Nested placeholders on the same path get visited more than once, but resetting a style twice probably does no harm. I'll use a separate loop variable so that `bottom` stays available for the comparison.

Separately, the `catch (WmiModelException)` in the execute path only logs. If the exception fires after `beginUndoableEdit`, the edit stays open. I'll end it when `getUndoManager().getActiveEdit()` is non-null, before the `finally` releases the write lock.

Tests should cover a few cases. Text nested two or more levels inside a placeholder should lose the placeholder style on removal. Sibling content outside any placeholder should keep its style. `bottom` should appear in the unwrapping queue exactly once. After a forced model exception, no undo edit should remain active.